The swing view's helper classes still depend on SwingViewController. Its controller role, with the shared interpolator, seek state and play widgets, now lives in HomeFragment. Until these helpers are pointed at HomeFragment, they are tied to the old controller, and the migration can't finish.

ProgressDownTimer holds a final SwingViewController and takes one in its constructor. On each tick it works out an elapsed fraction as interval times ratio. It eases that fraction through the static SwingViewController.interpolator, then reads controller.seekAccum to decide how to scale the progress down from the starting value. Nothing in the timer's arithmetic needs to change. Only the type it reaches into does.

I'll switch the field and constructor parameter to HomeFragment and read HomeFragment.interpolator instead. That is simpler than adding an interface or adapter that would keep SwingViewController alive. The sibling classes move the same way: ProgressUpTimer, ClubGridAdapter, ScoreClickListener and SwingPlayTask, though SwingPlayTask also calls setSlideProgress in place of updatePlayProgress. HomeFragment must expose a static interpolator and an accessible seekAccum with the same meaning. That probably needs a look, along with whatever constructs these timers. A test should confirm that the down-timer's progress curve, in both the seekAccum zero and non-zero branches, matches what it was before.